Syncing a content's steps from the server has several problems. If queued image downloads do not finish within the wait limit, the sync carries on anyway and writes step rows as if every download had finished. The progress total leaves out steps flagged as deleted, so the reported progress can run past its maximum. Some database handles and a compiled statement are never closed. One failure is only logged, so callers believe it succeeded. A timed-out sync should fail with no rows written, progress should add up, resources should be released, and that error should reach the caller.

The sync method shuts down the download pool and calls awaitTermination with a limit of 5 * 60 seconds, but it ignores the boolean that call returns. Only an InterruptedException becomes a TeachmeException. When the wait simply runs out, execution falls through to the row changes while downloads may still be running, and the comment saying no rows are written covers only the interrupt case. I will check the return value. On false I will call shutdownNow to stop the leftover workers, then throw a TeachmeException with the same timeout message the interrupt path uses. That makes the two cases behave alike and keeps the message callers already see. I will update the comment to say that an interrupt or a timeout writes no rows.

The second problem is the progress count. progressMax adds localStepList, 1 for the content row, insertStepList and updateStepList. But getDeletedSteps is called only after that total is sent to the listener, and deleteSteps then reports progress for each flagged step as well. So with any flagged steps the progress goes past its maximum. I will move the getDeletedSteps call above the total and add deleteStepList.size() to it. The worked example in the comment will show 2 + 0 + 1 + 3 + 4 = 10. One side effect is that the read now also runs before the early-return branch that deletes all steps of the content. I expect that read to have no side effects and cost little, but I should confirm that getDeletedSteps changes nothing.

The rest is resource handling. In the batch step insert, the SQLiteStatement from compileStatement is never closed. I will declare it before the try and close it in finally if it is not null, before endTransaction and close, so it is released even when binding throws. In the method near line 1277, the finally block closes stepDatabase but not linkDatabase. I will add the same null-checked close for linkDatabase.

Near line 159, one catch block only logs the exception through LogUtil.stackTrace, so the caller cannot tell that it failed. I will rethrow it wrapped in a RuntimeException. The finally block that closes stepDatabase still runs. Callers of that method now get an unchecked exception where they used to continue silently, so I need to review them. I will not change the insert method's catch, which still only logs.

Tests should check several things. A pool that outlasts the wait must give a TeachmeException and leave no step or link rows changed. With flagged-deleted steps present, the maximum passed to the listener must include them, and the last progress value must not go past it. The failing method must now throw to its caller. If the test setup allows it, a test should also confirm that both database handles and the statement are closed on the error paths.